The app-open ad manager misbehaves when show requests overlap. If a second caller asks to show an ad while one is already on screen, or between the show call and the ad appearing, it replaces the first caller's listener, so the first caller never hears about dismissal. In the interstitial-format path it can also try to show an ad that was never loaded. After dismissal, the reload sometimes fails to run because the activity is gone. Overlapping requests should be ignored, each caller should get its own events, and the next ad should always be preloaded.

In the non-interstitial branch of the show method, the code stores the incoming listener in fullScreenCallback first. Only after the null check on openAdConfig does it return early when isShowingAd is true. The load listener built in loadAd forwards show events through fullScreenCallback. So a second request made while an ad is visible silently takes over the callbacks, and the original caller never gets onAdFinished. Also, isShowingAd is not set before appOpenAd.show(activity) in this branch. A request arriving after show is called, but before the SDK reports the ad on screen, passes the guard and either shows again or steals the listener.

My fix is to move the isShowingAd check to the very top of the branch, before fullScreenCallback is assigned, and to set isShowingAd = true right before appOpenAd.show(activity). I could instead keep a queue of listeners or notify the dropped caller with onAdFailedToShow. The existing comment already says duplicate requests are dropped without notifying, though, and callers probably depend on that. The smallest consistent fix is to make the drop real and leave the showing ad's listener alone. I still need to confirm that isShowingAd is cleared in every dismissal and failed-to-show callback inside loadAd. Otherwise setting it early would block all later shows after a failed show, and that has to hold before this is safe.

When adType is AdFormat2.INTERS_AD, availability is decided only by AdManager3.isAdReady on interstitialAdConfig. The ready branch then goes on to use appOpenAd, which can still be null there, and that dereference fails. Adding appOpenAd != null to that condition makes a missing ad go through the not-available path instead of crashing. That matches how the other format already checks it.

The reload after dismissal calls currentActivity.get().getApplicationContext(). currentActivity is a weak reference, and by the time the ad closes the activity may have been collected. The resulting NullPointerException is swallowed by the surrounding catch, so the next ad is never loaded. loadAd and loadInterstitialAd only need an application context, so I will pass the application instance from AppWhatsWeb.getInstance(), which needs an import. I should check that it is initialised before any ad can be dismissed.

Tests should cover four cases. First, a second show call while one is in progress leaves fullScreenCallback pointing at the first listener, and the second listener gets no calls. Second, two back-to-back calls before the ad appears lead to only one appOpenAd.show. Third, in the INTERS_AD format with a ready interstitial but a null appOpenAd, there is no crash and the not-available handling runs. Fourth, dismissing after the activity reference has been cleared still triggers a reload with the status reset to -1.